The tennis results adapter inflates its section header and result rows through EnumUtils, a general-purpose class whose name says nothing about layout inflation. Other adapters and view holders are moving off it as well. These two views should be built through one dedicated inflation helper. Layouts and behaviour must not change.

Right now createFixedViewHolder and createDataViewHolder in TenisResultAdapter both call EnumUtils.inflate(parent, layout, parent, false). That four-argument form passes the parent twice and hard-codes attachToRoot as false on every call. It also lives in a utility class whose name suggests enum handling, not views. HuecoAdapter, ResultsSectionAdapter, GameListAdapter, BaseNoticiaDetailFragment and the rest are moving to com.gi.elmundo.main.util.Inflate.inflate(context, layout, parent), so this file should follow the same pattern.

I'll import Inflate and pass parent.getContext(), the layout id and parent. The helper probably still inflates without attaching to the root. That matters because RecyclerView attaches views itself, and attaching here would throw. I still need to confirm this in Inflate. A quick check should show that both holders are created correctly: resultado_section_tenis still exposes the header TextView, and resultado_tenis_item rows still render and are not added to the parent twice.